Reading a single document through the plugin's Firestore task runner fails. The "get" operation (selector 13) expects its arguments in a different order from delete, set, update, batch and index configuration. When a caller passes the Firestore request first, as it does for the others, the runner fails on a cast before any result is reported. Every Firestore operation in the runner should take its arguments in the same order. All of them should resolve the Firestore instance through the same request type and instance cache that the rest of the dispatch code uses, so one request always refers to one store.

Today the Firestore branches of `PluginTaskRunnable.run` (selectors 10 through 15) cast an argument to `H8.o_2`. They get the store with `H8.g_2.a(request)` and then call `i`, `d(...).b()`, `d(...).c(source)` or the batch path on it. Selectors 10, 11, 12, 14 and 15 take the request from `firstArg` and the payload from `secondArg`. Selector 13 is the exception: it casts `firstArg` to `H8.k` and `secondArg` to the request type. It also reads `H8.g_2.i` into its `instances` local.

The casts sit before each `try`. So a caller that passes the request first, as it does for every other selector, gets a ClassCastException out of `run()`. The result object `D8.x_2` is never told, and the caller probably just waits.

My fix is to make selector 13 read the request from `firstArg` and the document request from `secondArg`, like its neighbours. I could instead leave the runner alone and swap the arguments at the call site for 13 only. That would keep an odd special case that every new caller has to remember. The other five branches already agree on request-first, so matching them is the smaller and less surprising choice.

At the same time I am moving these branches off `H8.o_2` and `H8.g_2`. They will use `FirestoreRequest` and `FirestoreCache` from `app.tasks`, calling `FirestoreCache.getFirestore(request)` for the store and `FirestoreCache.instances` where selector 13 used `H8.g_2.i`. The dispatch code that clears persistence, toggles the network, waits for writes and terminates instances already works through that cache. If the runner kept its own lookup, a document written here might land in a different `FirebaseFirestore` than the one another path terminates or clears. The calls made on the store stay the same: `i(value)`, `d(path).b()`, `d(path).c(source)`, and for batches `firestore.k.C()` followed by `F0.b_2(firestore)`. The cast also stays outside the `try`, so a wrong argument type still fails loudly rather than being reported through the result.

Beyond this file, every place that builds a `PluginTaskRunnable` for selectors 10 to 15 has to pass a `FirestoreRequest` rather than an `H8.o_2`. For selector 13 it has to pass that request first. I still need to search for callers that build the old request type or pass the document first to a get. Anything else that reads `H8.g_2.i` directly probably needs to move to the cache too, or instances will be tracked in two places.

Tests should drive the runner directly with a fresh `FirestoreRequest` per test class, using a unique app name so cached instances don't leak between tests, and assert on a recording result:
- A set followed by a get through selector 13, request first, returns a map whose path and data match what was written.
- Set with merge and with mergeFields combines fields correctly.
- Delete leaves no data behind.
- Update changes existing fields, rejects a non-string key with an "Invalid key type" message, reports "unknown" for an empty map and "not-found" for a missing document.
- A batch either applies all its writes or none of them, with "not-found" when one write targets a missing document.
- Index configuration records the collection group it names.
All reads back should go through the same cached store, which is what proves the runner and the cache share one instance.